The stock streaming repository no longer builds against the websocket library's OkHttp integration. Every place that creates the Scarlet websocket factory (order book, the two price streams, and trade) still calls it through the OkHttpClientUtils holder. In the OkHttp integration this code now builds against, that helper is probably reached as an extension on the OkHttpClient itself. Stock streams should connect exactly as before: same authenticated client, same URL made from the stream base URL plus the service's annotated path. The coin streams need the same treatment so every stream repository compiles and behaves consistently.

Each stream setup in StreamStockRepoImpl follows one pattern. It checks whether the service interface (OrderBookService, PriceService twice, TradeService) carries the Url annotation. If it does, it builds a Scarlet.Builder whose webSocketFactory comes from OkHttpClientUtils.newWebSocketFactory. That call gets two arguments: socketHttpClient(bearer, null) and BaseUrl.streamBaseUrl + baseUrl. After that come the logging Gson message adapter and the rest of the builder chain. The problem is the entry point. The code imports and calls OkHttpClientUtils as a holder, but the OkHttp integration this code is built against probably exposes newWebSocketFactory as a Kotlin extension on OkHttpClient. So the import and all four call sites fail to resolve.

I'll import com.tinder.scarlet.websocket.okhttp.newWebSocketFactory directly. At each site I'll call it on the result of socketHttpClient(bearer, null), passing only the URL. The arguments stay the same: one fresh client per builder, built from the same bearer and the same null second argument, and the same string concatenation for the URL. Only the call form changes. The code also suggests another route: add a small local object named OkHttpClientUtils that forwards to the extension, so the call sites stay as they are. I'd rather not keep a shim that copies a library name and hides which API is really in use. With four call sites here and two in StreamCoinRepoImpl, editing them directly is cheap and clearer.

The coin repository needs the same edit. Its price and order book services build their factory the same way, with socketHttpClient(token, null) and BaseUrl.getStreamBaseUrl() + streamPath. Its builder chain after the factory, including ExponentialBackoffStrategy(1000, 6000), stays as it is. I'll also look for any other reference to OkHttpClientUtils in the project. A leftover one would fail the build in the same way. Nothing about the annotation checks, the fallback branches, or the lifecycle wiring needs to change.

The edge case that matters is whether the extension really builds a factory for the exact URL it receives. A wrong base URL or a missing path would fail quietly at connect time, not at compile time. A test should build each stream service with a known stream base URL and a known annotated path. It should then check that the websocket request targets the concatenated URL and carries the bearer from socketHttpClient. It should also confirm that a service without the Url annotation still takes the non-annotated branch, as it does today.